The feature classes in app.layout.force are named with single letters, `l` and `s`. Anyone reading the Javadoc `{@link l}`, or the string passed to `loadClass`, cannot tell what these classes do. They should carry descriptive names so that the code, docs and tests read clearly.

FixedGroupingFeature adds a feature class that it loads by name through `loadClass("app.layout.force.l")`. It caches the result in `initializerClass`, and it loads by name so that a missing class surfaces lazily and not as a NoClassDefFoundError. Its Javadoc links to `l`, which says nothing. The sibling `s`, loaded by DefaultOrganicStage, has the same problem. I'm renaming `l` to GroupingFeature, since it sets up which nodes are groups and which group holds each node. `s` becomes NodeGridFeature. Both stay in the same package.

The load is by string, so the compiler won't catch a stale name. Both the `{@link}` and the literal in `loadClass` must be updated by hand, in this file and in DefaultOrganicStage. Otherwise the code compiles and then fails at runtime. Direct references to `s` must also move to `NodeGridFeature`: the `getNodeGrid` calls in Integrator, and the uses in ForcesAndFeaturesTest and OrganicLayoutTest. The existing OrganicLayoutTest runs DefaultOrganicStage end to end, so it probably exercises the by-name load of NodeGridFeature. It would be worth checking whether any test configures FixedGroupingFeature the same way. If none does, I should add one so a wrong class-name string is caught.